The training detail list no longer compiles. The video model's `getVideo_finish()` now returns an integer completion flag instead of a string, but the adapter still stores that value in `String` locals in three places while binding chapters and videos. The adapter needs to build again against the integer-typed completion status. Binding behaviour, what is passed to the nested title adapter, and what the list shows should stay the same.

In `onBindViewHolder` and in the click handling further down, the adapter walks `lists.get(position).getVideo()`. It reads each entry's URL, title, id and finish status into locals. The finish status goes into `String videoFinish`, and those locals are not used afterwards in the lines I am touching. What actually drives the UI is `viewHolder.trainItemTitleAdapter.setData(...)`, which takes the whole video list, the item id and `getOpen_video()`. The model's `getVideo_finish()` now probably returns `int`, so assigning it to a `String` fails to compile at all three sites.

The smallest fix is to declare those three locals as `int`. I could delete the unused locals entirely, but that is a broader cleanup and they may be meant for later use. Converting with `String.valueOf` would just keep the old type for no reason. Since none of these locals feeds `setData` or any view here, runtime behaviour does not change. The nested title adapter, or any other code that reads `getVideo_finish()` and compares it to a string, still needs a look. I also need to check how the JSON parser maps the field, because a string value from the server could fail to deserialize into an int. A useful test is to bind a chapter with finished and unfinished videos and confirm the list renders and the completion state still displays correctly.